The coupon search batch-share test does not act like a user. It picks a good by calling the goods adapter's child-click listener with a throwaway view it makes itself. It never taps a real pick box, picks only one good, and does not check that share mode turned on or that the selection counter updated. As a result, a broken pick box or counter could still pass. The test should pick both search results by tapping their pick boxes on the real rows, then confirm the share mode label, the "已选" count, the share code covering both goods, and the image share page listing both.

Right now the test opens the search result screen for "牙" and waits until the adapter holds two goods. It taps the header share control, builds a detached View with the id apsm_home_goods_list_select_img, and hands it to goods.getOnItemChildClickListener() for position 1. It then taps the share button, waits for any popup, and picks image share. Finally it expects the codeurl to contain "qrcode_share_5002" and the image page to show one row ending in "电动牙刷 声波款". Because the pick goes around the row views entirely, the test never proves that the pick box inside an inflated row is wired to the listener. It also never looks at what the screen shows after a pick.

I want the picks to go through real row views. I'll use UserCentreTest.row(list, i) to reach the item view and click its select image. That helper still needs a look, to be sure it returns the laid-out child for that adapter position. Row 0 should already be on screen. For row 1 I'll call list.scrollToPosition(1) first, since the second row may not be laid out yet. Picking both goods also tests that more than one selection is kept, which a single pick can't show.

There are several checks along the way. After the share header tap, include_headersetting_sharetext should read "完成", which shows the screen is in pick mode. After both picks, activity_apsm_searchresult_search_sharetext should read "已选：2/20". I keep the ShadowLooper.idleMainLooper() call before the next tap because ButterKnife only takes it once the main looper has run. Before tapping the share button, I'll assert it has a non-zero width and height, so the tap lands on something visible. That mirrors how the new price-sort test in the other test class checks its header view.

The popup wait needs care. A popup could already count as latest before its share layout is there. So I'll wait until getLatestPopupWindow() is non-null and its content view has popup_apsm_share_image_ll. Only then will I click image share.

The expected results change to match two picks. The codeurl should contain "qrcode_share_5001_5002", with both ids in that order. This probably reflects pick order or list order, and the assertion pins it either way. The image share activity, built from the next started intent and laid out at 1080 by 1920, should report two items. Its second child, not the first, should end in "电动牙刷 声波款", which ties the row order to the codeurl order. The rest of the flow and the test's setup stay as they are.